On the BT7350 schedule page, if any enabled time editor holds a value that cannot be saved, the duplicate-time check throws instead of giving an answer. Applying the schedule then fails with an exception. The check should ignore entries that could not be read and still compare the valid enabled times for clashes.

The duplicate check first fills the time array by calling saveValue on each field editor. When an editor throws CannotSaveException, its slot in time stays null, and the existing comment says as much. The nested loop then keys only on fieldEditors[index].isEnabled() and fieldEditors[otherIndex].isEnabled() before calling getTimeOfDayMillis on both entries. An enabled editor that failed to save therefore raises a NullPointerException on either side of the comparison.

The fix is to treat a null slot the same as a disabled editor. I add a null check next to each isEnabled test, on the outer index and on the inner otherIndex, so a bad entry never counts as a clash and never ends the scan. I could fill failed slots with a placeholder time, but that might create false duplicates with a real event at the same time. Whether an unsaveable value should block the apply on its own belongs to whatever handles the exception, probably the catch block, and that still needs a look. The comment should now say these slots are skipped. A test should have one enabled editor fail to save and two others share a time: the check should return true with no exception, and with distinct times it should return false.